CollectionQrDialog still calls two helper classes that the rest of the codebase is moving off of: DisplayUtils for display metrics and ListUtils for copying a collection into a list. It should use the same shared helpers as its neighbours, so the helper classes can go without breaking this dialog.

The dialog caps its height at the screen height less 100dp, using DensityUtils for the screen height and dp conversion. Right next to that it calls DisplayUtils.getDisplayMetric, and later it snapshots the data with ListUtils.toList before iterating and bucketing items by column count. Other files in this sweep swap DisplayUtils for DensityUtils, and ListUtils, CollectionsKt2 and CollectionUtils for kotlin.collections.CollectionsKt. So this dialog's stray references should follow the same pattern. It is better to do that than keep thin wrappers alive for one caller.

The getDisplayMetric call's result is discarded. I keep the call as is rather than dropping it, and I check that DensityUtils really exposes getDisplayMetric with a Context parameter. CollectionsKt.toList returns a copy, so iterating stays safe if data is mutated. I need to add the kotlin.collections import. A test should confirm that the items per column and the height scaling come out as before.